Flash's ability cooldown bar in the HUD misbehaves after the special ability is used. It displays the first ability's cooldown, so the special ability's own cooldown is never shown. The bar should only follow ability 1 or the utility ability when one of those was last pressed.

Right now the HUD reads the "CurrentAbility" string stored in the tag compound of the item in armor slot 2. It then chooses which value sets the bar height. The first branch matches ability1CooldownTag or specialAbilityCooldownTag. The else-if matches utilityAbilityCooldownTag or specialAbilityCooldownTag again. Because the special tag appears in the first branch, a special press always lands there and the bar is sized from ability1. The repeat of the special check in the else-if can never be reached. In both places the special tag is mixed in where it does not belong.

I'll remove specialAbilityCooldownTag from both conditions. Ability 1 then maps only to ability1 and utility maps only to utilityAbility. With a special press, neither branch matches and length keeps whatever value it had before the if. I still need to check what that is and whether the special ability needs a branch of its own. A test should confirm that a special press no longer drives the bar from ability1, and that the 90-pixel scaling for ability 1 and utility is unchanged.